The MQTT push request classes, including the push start request, build on a base task class whose name and methods are single letters. Setting the retry count, the priority or send-only mode, and handling the task's end, all read as `a(...)` or `b(...)`. This makes the code hard to follow and easy to get wrong. The base class and its methods should have descriptive names, with no change in behaviour.

Today `MqttPushStartRequest` extends `j<MqttPushStart, MqttPushStartAck>` and overrides `l()` to build the `MqttPushStart`. Inside it calls `b(3)` and `a(0)`. It then overrides `a(ack, errType, connErrCode)`, calls super first, and treats only a non-null ack with return code 0 as success. Reading the other subclasses side by side, `b(int)` is the retry count and `a(int)` is the priority. `a(boolean)` turns on send-only, and the three-argument `a` is the end-of-task hook. So `a` is overloaded three ways, and the retry and priority setters are easy to swap without the compiler noticing. I will rename the base class and its methods to `MqttTask`, `createRequest`, `setRetryCount`, `setPriority`, `setSendOnly` and `onTaskEnd`. That is better than adding well-named wrappers in each subclass, which would repeat the same code everywhere and keep the opaque names in place.

Each argument value has to carry over exactly. Here that means a retry count of 3 and a priority of 0, and the ack check stays as it is. Every subclass has to move in the same step, because its overrides would otherwise stop matching. That covers the resend, conn, stop, channel-id and bind-alias requests, and the base class in `com.tencent.mars.link` itself probably needs a look too. A test should check that each task still reports the same retry count and priority. It should also check that `onTaskEnd` still routes a null ack, or a non-zero return code, to `onError`.